Callers of the empty/error layout still pass bare integers such as 1, 2, 3 and 4 to setErrorType. A reader cannot tell which state is meant, and a wrong number is easy to pass. The AdvListActivity empty-list case should name its "no data" state so the intent is obvious.

In AdvListActivity, when the adapter has no items, the code hides mRefreshLayout, sets a no-data message built from advType.getTitle(), and then calls mErrorLayout.setErrorType(3). That 3 is a magic number. Only knowing the layout's internals tells you it means "no data". The same cleanup is happening across the project, for example in ForumFragment, PortalViewActivity and Viewthread2Activity. There, 3 becomes EmptyLayout.NODATA, 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING and 4 becomes HIDE_LAYOUT. So I use the same named constant here for consistency.

This class doesn't import EmptyLayout yet, so I add that import. I keep the numeric value identical so behaviour stays the same: NODATA should still equal 3, and that is worth confirming in EmptyLayout. I'd prefer the existing constant over a local alias or an enum, because an enum would mean changing every caller's signature. A simple check that the empty adapter path still shows the no-data content with the custom text is enough.